FirstRechargeOutput, like MyBankCardOutput, declares its own code field on top of the one BaseOutput already holds. Gson refuses to handle a class where two fields share a name. The first-recharge response, with its status code, needs to parse cleanly again.

Right now FirstRechargeOutput declares a private code field and overrides getCode and setCode so they read and write only that field. BaseOutput already has a private code with its own accessors. Gson walks the whole class hierarchy and refuses a class that has two fields with the same serialized name, so parsing this output fails. MyBankCardOutput has the same shadowing and needs the same fix.

I could rename the subclass field or mark one of them transient. But nothing here needs a separate code; the comments only explain the shadowing. So I am dropping the field and keeping the overrides, which now delegate to super. Callers using either type, including through a BaseOutput reference, get the one shared value. A test should run Gson over a response containing code into FirstRechargeOutput and check that getCode returns it. Other BaseOutput subclasses probably still need a look for the same pattern.